Several Robolectric test classes each carry their own copy of the same sign-in steps. Each one starts the login screen the way the launcher does, types "rezaei"/"pm1234", taps the button, idles the looper until the next screen is started, then starts the main screen. The copies have already drifted apart in small ways. One of them still uses a raw peek at the next started activity instead of skipping past the permission requests. The steps should be written once and shared, so all tests sign in the same way.

In JobWorkflowTest, signIn() builds Activity_Login from the package's launch intent. It fills user_name and password, clicks btn_go, then loops idling the main looper 200 ms at a time until shadowOf(login).peekNextStartedActivity() is non-null. Then it builds MainActivity2 from getNextStartedActivity(). That peek does not skip the permission-request intents that have no component, which SignInTest's opened() handles through nextScreen. DrawerAndUpdateTest has a third copy with its own opened() loop. I want all of this to live in AppTest. That means a launchLogin(), a signIn(user, password), an opened(activity) built on the existing nextScreen, and a mainScreen() that returns the ActivityController for MainActivity2, since JobWorkflowTest keeps the controller in its screen field. That lets signIn() here collapse to screen = mainScreen(). The Intent, Robolectric, RuntimeEnvironment and Duration imports then become unused and can go.

In the other tests, SignInTest drops its private launch/signIn/opened and calls the shared ones. DrawerAndUpdateTest also needs GlobalInfo.Config fetched, so it waits for that first and then calls opened(login). Its assertions on the logout path switch to nextScreen directly, because they expect null or an immediate intent and must not wait. One behavioural shift to keep in mind is that JobWorkflowTest now ignores permission intents instead of possibly grabbing one. Existing tests should still pass, and the jobs list should still appear after sign-in.